The comment list on the poster detail screen drives its adapter through unreadable short method names (k0, p1, w, B, E, A). No one can tell from these which call ends paging, which marks a failed load, and which replaces or appends data. The same holds in other screens that share this adapter library. Wanted: calls that read as what they do, with paging, empty-view and header behaviour left exactly as it is today, so future changes are safer to make.

Today showComments handles three outcomes. On a null result it undoes the page increment and signals failure through k0().E(). On a page shorter than pageSize it ends paging with k0().B(), and on a full page it completes the load with k0().A(). Page 1 replaces the list through p1, and later pages append through w. In setup, the header goes in through B and the load-more listener is registered through k0().a. The behaviour looks right; the problem is that none of these names say what they do. The other screens being converted at the same time (FindFragment, RankFragment, ArticleHistoryActivity) map the same calls to the adapter library's readable API: getLoadMoreModule() with loadMoreFail/loadMoreEnd/loadMoreComplete/setOnLoadMoreListener, plus setList, addData and addHeaderView. I follow that same mapping so the whole project reads consistently, instead of wrapping the short names in local helpers.

This is a pure rename. The page rollback, the size < pageSize test, the page == 1 branch and the empty-view logic all stay untouched. The one edge case to watch is that the failure path must still decrement page before loadMoreFail. Also, setList on page 1 must still replace the data rather than append to it, so a refresh after posting a comment starts over. I still need to check that the project's adapter base really exposes these named methods with matching semantics. A test should pin down four cases: a short page ends paging, a full page allows another load, a null result rolls back the page and reports failure, and page 1 replaces data while later pages append.